On the location map screen, if GPS is off and the user leaves before the "turn on location" prompt appears, something from the closed screen stays queued on the main thread. That can keep the dead screen in memory and later act on it. Leaving early should leave nothing pending.

When the GPS provider is disabled, LocationActivity probably schedules the prompt to show later on the main looper rather than straight away. The existing test confirms the prompt eventually leads to Settings.ACTION_LOCATION_SOURCE_SETTINGS. If the activity is destroyed before that scheduled work runs, the callback is probably never removed. The queued message then holds the activity until it fires, and it may try to show a dialog on a finished screen. I'd cancel the pending callback when the activity is torn down, rather than adding an isFinishing guard inside it. A guard would still keep the activity referenced until the delay runs out.

The test should disable GPS through the shadow LocationManager, open the map, and close activities before the looper gets to the prompt. It should then dump the main looper's queue and assert that no entry names the LocationActivity class. I'm relying on the queued callback's description carrying that class name, which anonymous or inner classes of the activity probably do. Putting the dump text in the failure message makes any leftover entry visible when the test fails.